In the user's wrong-question list, the consolidation progress bar misleads. If a user has consolidated only a small fraction of their wrong questions, such as 1 of 200, the truncated percentage is 0 and the "consolidated" block disappears, so it looks as if nothing was done. The block should show whenever any question is consolidated. Separately, a question set with no volume list makes the expandable list crash when it asks for child counts. It should simply show no children.

Today both the group row and the child row compute progress as consolidate times 100F divided by wrong, cast to int, so any ratio under one percent truncates to 0. The visibility branch keys off that truncated value. With progress == 0 it hides llWrongLeftConsolidate and shows only the right block, which wrongly reads as zero progress for 1 of 200. The real question is whether anything is consolidated, so I'll switch the zero branch to test bean.consolidate == 0 directly. I'll keep the progress value for setProgress and for the 100 branch. Using Math.ceil or rounding instead would distort the displayed percent, and the bar itself is fine at 0. The 100 branch needs no change, because 199 of 200 already truncates to 99 and keeps both blocks. When wrong and consolidate are both 0, NaN casts to 0, and consolidate == 0 still hides the left block, so that case behaves as before. I'll apply the same change to the child row, since its comment says it shares the group rules, and update the explanatory comment.

getChildrenCount dereferences questionVolumeBeanList without a check, so a set whose list is null throws. I'll return 0 in that case. Any getChild path that indexes the list probably only runs when the count is positive, but that still needs a look. Tests should pin down 1 of 200, 0 of 200, 0 of 0, 200 of 200, and a null volume list.